ListStateCondition cannot work with ScrollAnimator today. It expects a target state, a settled-by-seek flag, a start time read through a velocity accessor, the current value, and an idle check, and ScrollAnimator offers none of these. The animator should expose them under those names so the condition can query it without its own state or behaviour changing.

ScrollAnimator keeps its target in the snapshot state stateFlow, holds the current state in currentState, and returns it from currentOffset(). It also tracks startTimeNanos, which is Long.MIN_VALUE before the first frame. ListStateCondition reads the same information under other names: targetState, settledState, velocity.currentVelocity(), currentValue() and isIdle(). I do not want to rename the existing members, because other callers probably use currentOffset() and stateFlow. So I add aliases. targetState is the same MutableState object as stateFlow, not a copy, so the two can never diverge. currentValue() returns currentState. A small inner StartTime class hands back startTimeNanos, because the condition reaches it as a field's method.

settledState is a new Boolean snapshot state that starts as false. Whatever performs a seek still has to set it, and I need to check where that happens. isIdle() compares target and current with null-safe equals and also requires startTimeNanos == Long.MIN_VALUE. Tests should pin three cases: a null target with a null current state counts as idle, a started frame means not idle, and targetState is the very same object as stateFlow.